The playlist songs refresher cannot be handed straight to a coroutine launcher as its block, unlike the other playlist and artist loaders, so each caller has to wrap it by hand. Its preparation step also reloads general app preferences when only the playlist sort rule is needed. Callers should be able to launch it directly, and it should read just the sort rule.

Today `PlaylistSongsRefresher` is a plain class with a suspend `run()`. For each playlist it looks up every stored song id in both databases and rebuilds `playlist.songs` from the songs it finds, so ids missing from both drop out. Inside the loop, before that rebuild, it calls `AppPreferences.instance.load()`. That reloads the general preferences when only the playlist sort rule matters, so I replace it with `AdConfig.readPlaylistInformationSortRule()`. Other code that still relies on that preferences reload needs a look.

Sibling classes such as `PlaylistLoader`, `PlaylistSongSaver` and `ArtistInfoLoader` are being made `suspend (CoroutineScope) -> Unit`, with a secondary constructor that takes a trailing nullable `Continuation`. That lets call sites build one with `null` and pass it as the block to `launch` or `withContext`. I give this class the same shape rather than adding wrapping lambdas at each caller. `invoke` ignores the scope and calls `run()`, and the continuation argument is unused. A test should check that launching the object runs `run()` once and that ids found in neither database are dropped from the playlist.